Callers must know that the background helper which fetches a URL and parses the JSON reply into a bean class is actually a JSON request. Its current name does not tell them that. The tab child activities, such as the hot list, also each handle returned results under a different callback name. This makes them hard to read and easy to get wrong. I want clear, consistent names, with every child activity handling results under one familiar callback. Request URLs, result codes and reload behaviour should stay the same.

Right now HotActivity builds a URL from channel.apiurl, the page and the encoded title. It hands the URL to ParseArgsThread with HotBean.class, the handler and code 54. That name says nothing about making a JSON request. Result handling lives in onActivityResultFromParent, which reloads from page 1 when it gets RESULT_OK with request code 34. Code 34 is what it passes to getParent().startActivityForResult when opening HotDetailActivity3. The sibling activities use onParentActivityResult, handleActivityResult and onTabActivityResult for the same job. I am renaming the helper to JsonRequestThread and changing only the class reference; the constructor arguments stay as they are. All of these callbacks become the standard onActivityResult. I am not adding yet another custom name, because the framework method is the one every reader already knows.

The risk is dispatch. The result goes to the parent, so the parent's forwarding code probably has to call the child's onActivityResult now, and that still needs a look. Each @Override also needs a real method to override, so the base classes need checking as well. The comment about code 34 has to name the new method. The image helpers in the other activities get the same treatment. A test should pin down that RESULT_OK with code 34, returned through the parent, still reloads from page 1, and that the data request still reports under code 54.